The memory cleanup threshold getter parses its setting with its own hand-rolled try/catch around Integer.parseInt. It should read the value through the SDK's standard string-to-int conversion, with the same behaviour as now: a bad or missing value yields the built-in default.

Right now getMemoryCleanupThreshold calls Integer.parseInt on values.get("memory_cleanup_threshold"). If that throws NumberFormatException, it parses DEFAULTS.get("memory_cleanup_threshold") instead. A missing key gives null, and Integer.parseInt(null) also throws NumberFormatException, so absence already falls back. The behaviour is fine. The problem is that the method has its own parse-and-fallback logic when the SDK already offers NativeTypeConversion.stringToInt(value, default) for exactly this.

I'll import NativeTypeConversion and return stringToInt on the stored value, with the parsed default as the fallback. The default is still parsed eagerly with Integer.parseInt, because DEFAULTS is a constant map I control and its entry should be valid. I still need to confirm how stringToInt treats null, empty and whitespace-padded input, and whether it can throw. A test should pin down that a numeric setting is returned, and that a non-numeric, empty or absent setting yields the DEFAULTS value.